Our Segment analytics calls pass no properties or options, yet every call site spells that out with `(Properties) null, (Options) null`. The casts and the imports that exist only for them clutter many screens. Simplify these tracking calls and drop the dead imports, with no change to which events are sent.

Right now the go-to-pro button's click handler calls `tracker.track("Exchange Pro_User Clicks Go", (Properties)null, (Options)null)`. The only reason this file imports `com.segment.analytics.Options` and `Properties` is to make those casts. The same pattern appears in many activities, including SplashActivity, SignupView, SendEthConfirmationActivity and FavoriteListActivity. I'm writing the call as `track(name, null, null)` and removing the imports wherever they become unused. Files that still use `Properties` for other calls keep that import, as CashOutDetailsActivity, SplashActivity and SignupView do.

The casts existed to pick one overload. So I need to confirm that the Segment `Analytics` version we're on has only one three-argument `track` overload. If it has another, `null, null` won't compile, because the call becomes ambiguous. Event names and the call order around them stay the same. A test should check that the right event name is still tracked for each click.